In the WhatsApp activity base class, the parameter that receives the target WhatsApp app's package, `whatsappPackageConsumer`, has a confusing name. It is passed straight to the intent's package setting. It should be named for what it holds so the add-pack flow reads clearly. Behaviour should not change.

`launchIntentToAddPackToSpecificPackage` builds the add-sticker-pack intent from the identifier and pack name. It pins that intent to one WhatsApp variant through `setPackage(whatsappPackageConsumer)` and then starts it for result with `ADD_PACK`, catching `ActivityNotFoundException`. The value is a package name and nothing else, so "consumer" misleads. The clearest fix is to rename the parameter to `whatsappPackageName` and update its single use inside the method.

Because Java passes arguments by position, callers need no change. The intent, request code and exception handling all stay as they are. This fits alongside other naming tidy-ups elsewhere, such as `isPackageInstalled2` becoming an overload of `isPackageInstalled` and the literal view action becoming `Intent.ACTION_VIEW`. Any test should confirm that the intent still targets the package passed in and still uses request code `ADD_PACK`.